When a member is migrated from one organization to another, their raw (binary) attribute values don't come along. String, date and other typed values follow the member, but raw ones are left behind in the old organization's storage and disappear from the member's view. Migration should carry raw values over exactly like the other types.

The migration routine in OmsDbMem copies each per-organization attribute table to the target organization, then deletes the source rows. It does this by executing an INSERT INTO ... SELECT * keyed on memid, followed by a DELETE, for each type; the date table (om_date_) is the last one it handles. There is no matching step for om_raw_, so a member's raw values stay orphaned under the old orgid after the move. The simplest fix follows the existing pattern: one more INSERT ... SELECT from om_raw_ of the source org into the target, then a delete from the source, inside the same try/catch. This probably relies on both orgs' raw tables having the same column layout, as the other tables apparently do.

The test should pin this down in lookupsMigrateAndDelete. I'll define a single-valued OMS_RAW attribute on both organizations and set {1, 2, 3} on the member before migrating. Then I'll assertArrayEquals that the migrated member returns the same bytes through getRaw, alongside the existing check of the string value.